The gas bill payment screen has "gas" hard-coded in every request it makes. Those requests are the biller list, the bill check, the commission quote and the final payment. We now need an electricity bill payment screen with exactly the same flow: billers, biller details, bill fetch or commission, confirmation and payment. The only difference is that it works on electricity billers. Today that means copying the whole screen and editing the string in each place. The gas screen should let a closely related bill screen reuse its flow while sending its own biller type everywhere. Gas behaviour must not change.

Right now GasActivity writes the literal "gas" into four separate requests. The first is the "rechargetype" form parameter on the payment call. The second is "recharge_type", encrypted with fm.encryptByPublicKey, on the operator/biller listing. The third is "type" on the dg_billcheck.php lookup, and the fourth is "type" on the dg_billcommission.php quote. The comments say outright that the type is fixed to gas. An electricity screen needs the same four calls carrying "electricity", and nothing else changes. Copying the class would mean duplicating all of its async tasks and keeping them in sync afterwards.

I'll pull the value into a single protected method, billerType(), that returns "gas", and call it at all four places. A subclass such as ElectricityActivity can then override that one method and set its own title after super.onCreate. I prefer this to passing the type through an Intent extra. The subclass is a real screen with its own title, and keeping the choice in code means a missing extra can't silently break the requests. I'm also updating the comments so they no longer say the type is fixed. All four places in the gas screen use the same lowercase value, so one method is enough here. BroadbandActivity sends "Broadband" with a capital letter on payment and lowercase elsewhere, so it needs a separate name method, and that split doesn't apply to gas.

The subclass reads `title` after super.onCreate, so that field has to be reachable from a subclass, and I still need to check its visibility. The new activity probably also has to be registered in the manifest and linked from the menu. A test should check that the base screen still sends exactly "gas" in all four requests. It should also check that the electricity subclass sends "electricity" in each of them, including inside the encrypted recharge_type.